In NewFriendActivity, the two setup methods called from onCreate have misleading names. One is called registerReceivers but registers nothing: it only creates the list adapter. The other is called initViews19, which says nothing about what it does. Anyone reading onCreate is misled about its setup order. They should be renamed to say what they do, with no change in behaviour.

Right now onCreate calls initViews19 and then registerReceivers, and a comment explains the order. initViews19 calls the base initViews and sets up the views, including friendListView. registerReceivers builds a NewFriendAdapter once over friendList and attaches it to that ListView. No broadcast receiver is involved, so the name points readers at the wrong thing, and the "19" suffix has no clear meaning. I rename them to initView and initAdapter, following the initX style of the base initViews. I also update the onCreate comment so it still explains why the view setup has to run before the adapter setup.

I keep the bodies, the call order and the null guard on adapter as they are, so behaviour does not change. Both methods are private, so only callers in this file need updating, and onCreate is the only one here. I will still search the rest of the file for any other calls to the old names. No new test is needed, because a normal build and a quick launch of the screen will confirm the list still fills.